When an SSH-based connection is launched with the sftp client as its executable, the shell control treats it like an ordinary ssh session. It only switches to the restricted dialect when the no-interaction setting is on, and otherwise it assumes a normal remote shell. Commands and prompts for sftp sessions are therefore handled with the wrong syntax. Sftp connections should always be driven with SFTP semantics, whatever the interaction setting.

Right now the dialect selection after startup has one special case: if config.isNoInteraction() is set, the original shell dialect becomes ShellDialects.NO_INTERACTION. Otherwise the default is kept, which assumes an interactive POSIX-like shell on the other end. When the base executable is "sftp", neither choice fits, because the remote side speaks the sftp command language. I'm adding a check ahead of the no-interaction branch: if config.getBaseExecutable() equals "sftp", the dialect becomes ShellDialects.SFTP. Sftp has to win over no-interaction, since an sftp session launched non-interactively still parses sftp commands, not the generic non-interactive mode. I compare against the literal in "sftp".equals(...) so a null base executable can't throw. A path-qualified executable would not match, and whether that can happen still needs a look.

While I'm in the file I'm also aligning with the config API: password access moves from getPassword2() to getPassword() in the askpass secret handler. The throws Exception clause on prepareIntermediateTerminalOpen comes off, which probably requires the overridden method not to declare it either. That needs checking in the superclass and its callers. ShellDialects.SFTP has to exist and support the operations this control invokes. Tests should pin down three cases: the sftp executable gets the SFTP dialect with and without no-interaction, and plain ssh with no-interaction still gets NO_INTERACTION.